The fraud-warning layout entry in LayoutIds no longer matches the FraudWarning composable. It passes parameters the composable does not declare, so the module fails to build. The entry should still show the seller fraud warning, with its title, description and reveal button.

LayoutIds.FraudWarning calls the fraud FraudWarning composable with named arguments title, description, reveal and isLongText. The composable declares warningTitle and renders its body from warningText, so these names don't resolve. I'll rename the arguments at the call site to warningTitle, warningText, revealButtonText and hideRevealButton. Adding old-name aliases to the composable would only keep two vocabularies alive.

There is no direct counterpart to isLongText. I'll pass hideRevealButton = false, because this entry supplies reveal text and should keep the optional reveal button visible. Other FraudWarning callers probably need the same check. This sits alongside related renames in sibling files: fromHtml2 becomes fromHtml, and ChatDialog.renderWithVisibility gets new parameter names.

A test should first confirm the build compiles. A UI or screenshot check should then confirm that the title, the HTML-rendered description and the reveal button all appear.